The request classes refer to Gson's `Expose` annotation and protobuf's `ByteString` under `com.google.gson.jpush` and `com.google.protobuf.jpush` package paths. We want them to use the standard Gson and protobuf packages so the code builds against the ordinary libraries, not special repackaged copies.

Right now `NotificationRequest` marks `msgId` and `content` with `com.google.gson.jpush.annotations.Expose`. When content is non-null, `build` wraps it with `com.google.protobuf.jpush.ByteString.copyFromUtf8`. Those package paths point at relocated copies of the libraries. I want the project to depend on stock Gson and protobuf, so every fully qualified reference has to move to `com.google.gson.annotations.Expose` and `com.google.protobuf.ByteString`.

The same prefix appears across the other request classes and in `Packet`'s import of `InvalidProtocolBufferException`, so I am changing them all together. A partial switch would leave the code half-bound to two library copies. `Packet` also reads header data through an unclear `b()` accessor, which I am replacing with `toStringUtf8()`. Other files probably still carry the old prefix and need a look. A test should round-trip a notification packet and confirm that the content text and the `@Expose`-filtered fields come through unchanged.